On the second home page's image grid, tapping one of the four menu entries or an image does not go through an ad. The page is meant to show a dialog ad first, then open the chosen category or the image preview once the ad is dismissed. The sibling home page and the video guide tab should work the same way. The list and menu bindings also name no view ids, so the grid and menu clicks are probably not wired at all. The class calls adapter, preview and display helpers through short, unclear names, which makes it hard to maintain.

Right now HomePageFragment2 extends BaseFragment. Both click paths only record intent. onClick stores view.getId() in menuId, and onItemClick stores the item's gifUrl in pendingGifUrl. Each then calls triggerPendingAction, and onLazyLoad does the work: a pending menu id wins and returns early, otherwise a non-empty pendingGifUrl opens the image preview and is then cleared. There is no ad step, so the action runs straight away. Neither @BindView nor @OnClick names an id, so ButterKnife has nothing to bind the list or the four menus to. The adapter, decoration helper and preview builder are all called through unclear short names (N, y, e_2.a, F, G, J, K, L).

The record-then-act shape already fits an ad flow, so I keep it and only change who fires the deferred step. The fragment will extend AdFragment. Both click handlers will call showDialogAd instead of triggerPendingAction, and the override becomes onAdClosed instead of onLazyLoad. I could have kept onLazyLoad and called showDialogAd inside it, but that would tie the ad to page loading rather than to the user's tap. Hooking the ad's close callback puts the action exactly where it belongs. I still need to check in AdFragment whether onAdClosed also runs when the ad fails to load. If it doesn't, a tap would do nothing on a failed ad.

Alongside this, I give @BindView the R.id.list id and @OnClick the menu1 to menu4 ids. I switch to readable library names: QMUIDisplayHelper.dp2px for the spacing, setOnItemClickListener and getItem on the BaseQuickAdapter, and ImagePreview.getInstance with setContext, setImage, setShowCloseButton, setShowDownButton and start. GridSpaceItemDecoration replaces GridSpaceDecoration with the same arguments: 3 columns, 17 and 13 dp. Its column count still has to match the 3-span GridLayoutManager.

The ordering inside the handler stays as it is. A pending menu still returns before the gif branch, so a queued gif url lingers until a later close. That deserves its own look rather than being folded in here. pendingGifUrl is still reset to an empty string after the preview starts. The same conversion has to happen in HomePageFragment1, where handleClick becomes onAdClosed; in Tab2Fragment, with ids for list, list2, topBar and more; and in ImgListActivity1, which moves to AdActivity. The other files that change too probably need the same treatment.

A test should pin down four things. A menu tap sets menuId and opens the matching category only after the ad closes. An image tap opens the preview once and leaves pendingGifUrl empty afterwards. Nothing happens before the close callback. The bound views are non-null after binding.